Several Robolectric tests wait for a specific toast by checking only the latest toast's text. If the app shows a second toast soon after the expected one, the wait never succeeds and the test becomes flaky. The tests should pass whenever the expected toast was shown at any point since the reset.

Today the save test waits with Jobs.waitFor until "保存失败" or "请先登录" equals ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the newest one when the condition is polled. Background jobs can post another toast right after it, and then the wait never becomes true even though the behaviour under test happened. The fix is to ask ShadowToast.showedToast for the message, which looks through every toast shown since the last reset. The same pattern appears in many suites (settings, user info, post detail, template preview and others), so they all need the same swap. In this file the "保存失败" case already calls ShadowToast.reset() before the click, so earlier toasts cannot satisfy the check.

I keep the final synchronous assertEquals on "请选择专辑" as it is. It runs right after the click with no wait, and there it really is about the latest toast. A test should confirm that the wait passes even when another toast follows the expected one.